The function in EmptySlot that builds a SessionInfo from a session id and optional specs fills the result from label, details, extra and tag. These are not the pagination links an approval page needs. The page should instead carry the next, previous, first and last links.

Right now the builder passes sessionId and then specs?.label, specs?.details, specs?.extra and specs?.tag, in that order, to the SessionInfo constructor. The names SessionInfo and SessionSpecs are not imported here, so they probably resolve to other types that sit elsewhere in scope. What I need is an approval page built from a links object. So I alias unnamed.ApprovalPage as SessionInfo and unnamed.Links as SessionSpecs. I keep those names because the function's parameter and return types already use them, and aliasing saves renaming every call site in this file. I also need to check that no other SessionInfo or SessionSpecs already visible in this file conflicts with the aliases.

With the new types, the constructor arguments become specs?.next, specs?.prev, specs?.first and specs?.last. The order has to match ApprovalPage's parameters, so I must check that against its declaration. When specs is null, all four links stay null, and ApprovalPage has to accept that. Callers in other files that pass the old specs type probably need updating. A test should build a Links value with distinct values in all four fields and assert that each lands in the matching ApprovalPage field. It should also cover the null-specs case.